Logger and JsonUtils are imported from a scattered set of legacy utility packages, and each module uses a different one. These imports should all point at the shared com.r2.diablo.arch.library.base helpers, so the code depends on one base library. This file is one of those still on the old packages.

This file, which deals with gifts, downloads and GiftRepository, takes Logger from common.framework.core.base.util.logging.printer and JsonUtils from common.framework.core.feature.module.utils. Across the project, many modules import the same two helpers from different legacy packages. The goal is to route all of them through com.r2.diablo.arch.library.base.log.Logger and com.r2.diablo.arch.library.base.util.JsonUtils. Here I only change those two imports. DownloadDatabase and FileUtils stay on the common.framework packages, because they are not part of this move.

The risk is API mismatch. In another file, a call to JsonUtils.toDataString has to become toJsonString, so the method sets are probably not identical. I still need to check every Logger and JsonUtils call in this file against the new classes, including overloads and how generic parse works. A compile of the module settles most of this. A test could serialise and parse a GiftInfo or GiftResultResponse round trip and confirm the JSON output has not changed.